The suspend-lambda classes in the chat, gifts and profile screens pull coroutine types and result checking from a scatter of inconsistent local packages and an unclear helper. They should use the standard Kotlin and kotlinx coroutine APIs instead, so the code is readable, consistent and compatible with the real runtime.

ClearStateCoroutine imports Continuation, Function2, CoroutineScope and CoroutineSingletons from ad hoc packages such as app.coroutine.context, app.functions, app.concurrent and coroutines.internal. At the top of invokeSuspend it calls b_2.E on the incoming result object, a helper whose name is unclear. Its only plausible job in that spot is to rethrow a failed result before the body runs, which is exactly what kotlin.ResultKt.throwOnFailure does. The sibling classes (CountLambda, PageLoadCoroutine, the gifts coroutines, SuspendCallCoroutine) have the same mismatch, and between them they spell CoroutineScope and Function2 from several different packages.

I'll point every class at kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. Keeping a local alias layer would only preserve the inconsistency. The body stays as it is: it sets the MutableState to null and returns UnitValue.INSTANCE. SuspendLambda and UnitValue still come from app packages, so I need to check that their signatures fit the standard Continuation. A test should confirm that a failure result throws before the state is written, and that a success result clears the state and completes without suspending.